The playlist jobs test only checks that the similar playlists block below a playlist's tracks shows "Anna's Rock". It does not confirm that the row lays out its several playlists side by side. The test should also require "Folk at dawn" to appear, so a row that shows only its first playlist fails.

Right now the idle loop in PlaylistJobsTest waits until the playlists_block view exists and has a height above zero. It also waits until hasText finds "Anna's Rock" inside it. That passes even if the row lays out only one item, or clips everything after the first. The condition is too weak to catch a row that collapses to a single playlist, and that is exactly what I want guarded.

I'm keeping the same idleUntil loop and the same 10000 timeout and adding one more hasText check, for "Folk at dawn", using the same true flag as the check for the first name. Probably the flag means the text has to be shown or laid out, but I still need to look at hasText to be sure. Putting both names inside one polled condition lets the test wait until both items are laid out, not just the first. That fits how the row fills in asynchronously. The header checks after the loop stay as they are.